Extracting bundled resources into the system temp folder is unreliable. On platforms where java.io.tmpdir does not end with a path separator, files land beside the temp directory with a mangled name instead of inside it. Larger resources can also come out truncated, because the copy stops early whenever the stream reports nothing available yet. Extracted and written temp files should always sit inside the temp directory and hold the complete resource content, whatever the platform and however the stream delivers data.

Three places build a temp path by concatenating java.io.tmpdir with a file name: the resource extraction, the path built from fileName, and the target file built from targetFileName. An existing comment even admits that this relies on tmpdir ending in a separator. That holds on some systems and fails on others, such as many Linux setups where it is "/tmp". The fix is to let File join the parent and child with the two-argument constructor. For the string-returning spot I use new File(temp, fileName).getPath(), which keeps the rest of that method unchanged.

The extraction copy sizes its array from inputStream.available() and then reads with available() as the length. available() is only an estimate. For a jar resource it can be smaller than the real size or even zero, and a read that returns 0 ends the loop. Also, each read asks for available() bytes at a growing offset in a fixed-size array, so the count can disagree with the space left. I replace this with the standard pattern: read 4096-byte chunks until read returns -1, and collect them in a ByteArrayOutputStream. The rest of the code still works with a byte[] b, so the write path can stay as it is.

Edge cases: an empty resource gives a zero-length array. The BufferedOutputStream is still built with b.length as its size, and I need to check that a size of 0 is allowed there. Tests should extract a resource larger than one chunk from a stream whose available() returns 0 and compare the bytes. They should also set tmpdir without a trailing separator and assert that the file's parent is the temp directory.